The app creates its PendingIntents with the immutability flag, which the older Android platform and SDK level this project builds for probably do not provide. The calendar alarm, weather refresh, SMS status and service notification intents should be created without that flag, with their existing behaviour otherwise unchanged.

In CalendarWidgetManager.loadAlertEvent, the broadcast PendingIntent for the next event alarm is built with request code 0 and the literal 134217728 combined with PendingIntent.FLAG_IMMUTABLE. It is then handed to AlarmManager.set at event.startTime. That literal is probably the update-current flag, since it equals the 0x8000000 used by WeatherWidgetManager. The same immutability flag also shows up in WeatherWidgetManager, in CallerManager's sent and delivery intents, and in WatchmeService's notification content intent. I drop it from every one of these calls together so no call site still depends on the constant. Where it was the only flag, the value becomes 0.

I keep the bare literal instead of switching to named constants or adding an SDK-version branch. That keeps the change minimal and matches how these calls are already written. A version branch would still need the constant at compile time. Request codes, the intents and the alarm scheduling stay as they are. A test should confirm two things: the calendar PendingIntent is created with exactly 134217728, and the alarm is still set for event.startTime. It is also worth checking that the SMS sent and delivery broadcasts and the notification tap still arrive.